When a travel package booking is passed through a Parcel, for example in an intent extra or in saved instance state, it comes back incomplete. The extension nights, the chosen items, the additional services and the passengers are lost, and only the date, buyer details and special request survive. A booking should come back whole, so a recreated or handed-off order screen still shows what the user picked.

Today writeToParcel writes a single string array with checkin_date, the three buyer fields and special_request. The Parcel constructor reads those five strings back by position into an array of length 5. Nothing else is written, so ext_nights, items, additionalservices and paxs are left empty or at their defaults after unparcelling. The cleanest fix keeps the existing string-array layout and appends ext_nights to it as its string form, making it six entries. Both sides have to change together, because readStringArray throws if the array lengths differ. I parse it back with Integer.valueOf. The three lists then go in with writeTypedList and are read back in the same order with readTypedList, using the CREATOR of each element type. That assumes InputTravelPackageItemModel, InputTravelPackageAdditionalServiceModel and InputPaxModel are Parcelable with CREATORs. It also assumes the list fields are already initialised before the constructor body runs, which I still need to check. InputPlaceModel has the same gap and gets the same treatment.

A test should build a filled booking and parcel it through a shared helper that writes, rewinds and reads back. It should then assert that ext_nights, the first item's ID, the first additional service's ID and the first passenger's passport number all survive the trip.